The loan repayment bill adapter still calls the old `setTextStyle` text-styling helper, which the shared utilities are dropping in favour of the `highlightText` extension. It also gives callers no way to react when a bill row is tapped, because its click callback can never be set. The adapter should compile against the current helper, keep the amount partly shown in red, and let screens supply a bill-click handler.

Today `LoanRepaymentBillAdapter` keeps a private `itemClickListener` that defaults to a no-op. `onRejectClick` forwards to it, but nothing outside the class can replace it, so taps do nothing. I'll add a public setter that takes a `(RepaymentBillQueryData) -> Unit` and assigns it. That matches the style `BillAdapter` uses for its click listeners and keeps the no-op default for callers that never set one. Screens hosting this adapter probably need a look, so they can wire in the handler.

For the amount text, the row builds "还款金额：…" and calls `setTextStyle(this, 5, colorRes = R.color.color_F54952)`. The import moves from `setTextStyle` to `highlightText`, which in `CostBillActivity` is called as a TextView extension with parameters `startString`, `endString` and `color`. So I'll call `highlightText(5, color = R.color.color_F54952)` on the view. I still need to check what the positional 5 means in the new signature. Probably it is a start offset, so the red span starts just after the five-character label. A test should pin down the exact span range and colour on the amount, and check that a registered listener receives the tapped item.